The back-confirmation dialog in WifiConnectActivity looks up its title, message and button labels by raw integer resource IDs. Those numbers say nothing about which text appears, and they can silently point at the wrong string once resources are regenerated. The dialog should reference its strings by name.

Right now onBackRequested builds a ConfirmDialog by passing four getString calls with bare numbers: 2131951717, 2131951718, 2131952600 and 2131951743. The numbers are IDs assigned at build time. They are not stable, and a reader can't tell which text each one is. They match the bind_device_action, bind_device_warning, sure and cancel entries, so I'll refer to those through the app's R class and add the com.prilalin.pets.R import. The same cleanup is happening in the other activities, where sure and cancel get the same treatment, so using the symbolic names keeps things consistent.

The dialog's callback logic and behaviour stay untouched. Only how the strings are looked up changes. I should still check whether other raw IDs are left elsewhere in this file. A quick check would open the dialog on back press and confirm that the title, warning text and both button labels match the named strings. Compiling also confirms that the names exist in the resources.